Our code calls Samsung-specific methods such as semGetTelephonyProperty and semGetCallState straight on TelephonyManager and SubscriptionManager. That ties the build to the vendor framework. We want these reads to go through one shared access point. Every call site across the app should behave exactly as it does now.

In NtModeUtil, getDeviceDefaultNetworkType reads "persist.radio.def_network" for the chosen sub with TelephonyManager.semGetTelephonyProperty, defaulting to 22, and parses the result as an int. That static sem method exists only on the vendor framework, so this line compiles only against that SDK. The same pattern shows up in SystemPropertyUtil, SimUtils, CarrierConfigFeature, ImsFeature, TelephonyUtils and TuiUtilFeature. I plan to route all of them through SemTelephonyManager and SemSystem classes in a sem package, which need checking or creating. The instance calls become static helpers that take the manager as their first argument, as in semGetCallState(tm, subId). I take the static-helper form rather than per-site reflection so the vendor dependency sits in one place.

In this file the change is a single call plus its import. The slot argument, property key, default and parseInt stay as they are. That means a non-numeric value still throws NumberFormatException here, as it does today. A test should pin down that the value returned through SemTelephonyManager is parsed the same way, and that the default of 22 still applies when the property is unset.